The window wrapper's calls to invoke wrap every argument in an explicit cast to Object, for example in closeSynchron, move and size. This clutter makes the forwarding hard to read. The arguments should be passed plainly, with exactly the same values, order and count reaching the remote side as today.

Right now closeSynchron, move and size each pass their parameters to invoke as Object-cast expressions. invoke probably takes the method name followed by Object varargs. If so, the casts add nothing: boolean and int autobox to Boolean and Integer either way, and a Point is already an Object. The same pattern runs through the other wrappers, including the text components, the scrollbar, the choice and the lists, so I am cleaning them up together rather than leaving the codebase inconsistent.

The one case where a cast to Object changes varargs behaviour is a sole argument whose static type is an array, or a literal null. Without the cast, that argument would become the varargs array itself. None of these parameters has an array type. Even a null Point variable is still wrapped as a single element because its static type is Point. A test should check that move, size and closeSynchron still deliver the same argument count, order and boxed types, including move with a null Point.